This fragment, which shows browse options in a horizontal list, calls Kotlin runtime checks, reflection, RxJava disposal and logging through short, unclear names such as `Intrinsics.u`, `Intrinsics.g`, `Reflection.b`, `p.b.k0.a.a` and `y.a.a.c`. These names do not match the public APIs of the libraries the project depends on. That makes the code hard to read and hard to build against real dependencies. Related fragments have the same problem. The calls should use the libraries' documented names, and runtime behaviour, exception types and messages should stay exactly as they are.

Right now every null guard and helper call in this fragment goes through an opaque alias. If the adapter is missing, `Intrinsics.u("itemizedPagedRecyclerAdapter")` runs. That call follows the shape of the lateinit "not initialized" failure: the adapter stays null until `setupRecyclerView` runs from `onViewCreated`. `Intrinsics.g` guards parameters (`inflater`, `view`, `position`, `itemsList`). `Intrinsics.f` guards values returned from calls, such as the recycler view, the binding root and the mapped click observable. `Intrinsics.e` asserts that the inflated binding is not null. `Reflection.b(BrowseOptionsVo.class)` supplies the class to the single `ViewTypeDelegate`. `p.b.k0.a.a(disposable, disposables)` adds the click subscription to the composite. When the item list is empty, `y.a.a.c` logs the error.

None of these names says what the call does, and they probably do not exist under those packages in kotlin-stdlib, RxJava or Timber. The sibling files make this likely: their imports move from `p.b.*` and `s.*` to `io.reactivex.*` and `kotlin.*`. So I want each call pointed at its real API. `u` becomes `throwUninitializedPropertyAccessException`. `g` becomes `checkNotNullParameter`. `f` becomes `checkNotNullExpressionValue`. `e` becomes `checkNotNull`. `Reflection.b` becomes `getOrCreateKotlinClass`. The disposal helper becomes RxKotlin's `DisposableKt.addTo`, and the logging call becomes `Timber.e`.

I could replace the `Intrinsics` calls with plain Java null checks or `Objects.requireNonNull`, but that would change the exception types and messages that callers and crash reports see. Keeping `Intrinsics` with its public method names preserves the exact failure behaviour. For `addTo` and `Timber` I will use fully qualified names inline. That keeps the edit local to the call sites and avoids growing the import list for one use each. `Intrinsics` and `Reflection` are used many times, so for those the file's import lines probably need a look and should move to `kotlin.jvm.internal`, as the sibling fragments do.

A few details need care. `addTo` takes the disposable first and the composite second, which matches the current argument order. The comment about the `a1()`/`b1()` pairing still holds, so each tap is delivered once. `throwUninitializedPropertyAccessException` always throws, so in `getAdapter` and the two setup branches control never reaches the dereference with a null adapter. The message strings stay byte-for-byte the same, including the truncated `"clickEventPositionSubjec…apter.getItem(position) }"` text and `"browseOptionsFragmentBinding!!.root"`. `Timber.e` with a single string resolves to its message-plus-varargs overload and logs at error level, which is what the old call was used for. `newInstance` still checks `itemsList` before it builds the `LIST_ITEMS` and `titleString` pairs.

The other fragments need the same treatment: `ContentDrawerFragment`, `EntityWebViewFragment`, `SummaryLeaderboardFragment`, and probably more, including Bundle helpers such as `bundleOf` with `TuplesKt.to`. Afterwards I should search the whole project for leftover `p.b.`, `s.g0.` and `y.a.a.` references. A single missed file would break compilation.

Tests should pin down behaviour, not names. If the adapter is accessed before `setupRecyclerView`, the code should throw `UninitializedPropertyAccessException` with a message naming `itemizedPagedRecyclerAdapter`. Calling `newInstance` from Java with a null list should fail with a message naming `itemsList`. An empty `LIST_ITEMS` should call `k2()` and leave the adapter without items. A non-empty list should reach `setItems`. A single tap after setup should emit exactly one `RecyclerRowItem`. Beyond those, a clean build against the real dependencies is the main check.